The generated GraphQL query classes in the core API module, ProductRecommendationsQuery among them, do not build against the Apollo runtime and okio that the project actually depends on. Their imports point at packages with unclear names that the real libraries do not provide. Their request-body and response-parsing methods also do not line up with the operation interface they implement. I want these classes to compile against the real Apollo API and okio and to work as proper operations, with no change to what they send or how they parse. Until they compile, the module cannot be used.

Today ProductRecommendationsQuery pulls Input, Operation, Query, Response, ResponseField, ScalarTypeAdapters and the marshaller, reader, minifier, composer and parser helpers from packages named g.a.a.i and g.a.a.i.u. It takes Buffer, BufferedSource and ByteString from a package named o. Those names are unclear and don't match the libraries on the classpath. Apollo exposes these types under com.apollographql.apollo.api, with the helper types under its internal subpackage. okio exposes its types under okio. So the first step is to point every import at those packages. The class names stay the same, which means the bodies need no rewriting just to resolve the types.

Once the types resolve, a second problem appears. The class implements Query, and through it Operation. The interface declares composeRequestBody() and composeRequestBody(ScalarTypeAdapters), plus four parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. Here those six methods are plain fun declarations. Kotlin refuses a member that matches a supertype member unless it carries the override modifier. The three-argument composeRequestBody and name() already have it, which is why they're fine and these aren't. I'll mark all six as override. I'm not inlining them or reshaping them, because the signatures already match the interface.

The bodies keep their current behaviour. The no-argument composeRequestBody still calls OperationRequestBodyComposer.compose with false, true and ScalarTypeAdapters.DEFAULT, so it sends the full document without persisted-query hashing. The one-argument form passes the caller's adapters with the same two flags. The single-argument parse overloads still delegate with ScalarTypeAdapters.DEFAULT. The BufferedSource path goes through SimpleOperationResponseParser. The ByteString path still copies into a fresh okio Buffer so that both inputs share one parser. None of that should move.

There's one more spot in the response mapper. The viewMode string is turned into Core_ViewModeEnum through safeValueOf, so a value this build doesn't know becomes the enum's fallback instead of throwing. I'm making that call go through Core_ViewModeEnum.Companion.Companion.safeValueOf explicitly. I still need to open the enum's declaration and confirm that this qualified path actually resolves to safeValueOf before I rely on it. The readString(...)!! assertion ahead of that call stays as it is.

This isn't isolated. EventQuery, EventBasicInfoQuery and ExportMeetingCalendarQuery carry the same unclear imports and the same missing override modifiers. ExportMeetingCalendarQuery also imports helpers with unclear names, which need to become OperationRequestBodyComposer and SimpleOperationResponseParser. The rest of the generated operations and fragments in the package probably need the same sweep, and so does any fragment or type code that still references the old package names. I'll search the module for leftover g.a.a.i and o. imports once I'm done.

For tests, the first bar is simply that the module compiles against the real Apollo and okio artifacts. Beyond that, I want to pin down three things. The no-argument composeRequestBody should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing the same JSON through the ByteString overload and the BufferedSource overload should give equal Data. A response whose viewMode is a string the enum doesn't know should map to the enum's fallback value and not throw.